The view holder used for title cards is called CardViewHolder2, a numbered name that says nothing about what it holds. That makes the card adapter and the click handling that reads its poster view harder to follow. It should get a descriptive name, with no change in behaviour.

Today CardAdapter inflates one of two layouts, chosen by its wide flag, and wraps the view in a CardViewHolder2 built with the card width and that flag. When binding, it casts the generic holder back to CardViewHolder2 to fill titleView and the other fields. ActionClickListener also casts its payload to CardViewHolder2 so it can pass posterView to DetailsActivity.open. The "2" suffix suggests a sibling class, but the holder really represents a media title card. I'll rename it TitleCardHolder and keep its fields, constructor signature and wide/narrow handling as they are.

The class file moves with the new name. Every reference has to follow: the cast and the constructor call in the adapter, and the payload cast in ActionClickListener. I still need to search the project for any other uses, because a missed cast would only fail to compile. Since behaviour doesn't change, the tests only need to confirm that binding still fills the title and that clicking a card still opens details with the poster view.